Several unrelated label classes all share the name `Translations`, in different packages. Call sites hide the clash with import aliases such as `Translations as BadgeInfo`, which makes the swipe cards, chat list, session detail and login code confusing to read. Each label class should have a distinct, descriptive name so the code says what it holds.

Today `SwipeCardAdapter` takes a `translations: Translations?` imported from `app.texts`. That class holds the swipe page's labels: title, subtitle, left and right titles, and so on. `app.translations`, `localization` and `app.badge.BadgeInfo` have near-identical or confusing names too. `CardsViewModel` even imports the swipe labels under the alias `BadgeInfo`, which really names the top-level event labels. This naming is the whole problem. Behaviour is fine, but readers keep guessing which `Translations` is meant.

I'm renaming the swipe class to `SwipeLabels`, the chat-list one to `ListLabels`, the session one to `SessionLabels`, and `BadgeInfo` to `Labels`. The aliases then go away instead of stacking up more. In this adapter only the import and the constructor parameter type change. I'm keeping the parameter name `translations` so nothing else inside the class moves. The same pass also replaces `Container2`, and its `Container` alias, with `ContainerEntity` in the swipe code. Every other importer of these types still needs a look so the build compiles. No test should change beyond checking that it compiles.